The verification camera screen's composables are hard to read and review. The layout-node setup and several helper calls go through short, unclear names such as `vi3.b`, `vi3.f`, `gml.b` and `iqj.i`, so a reader can't tell which node setter, text composable or size modifier is being used without tracing each one. The same problem runs through the other screens that emit layout nodes by hand. These calls should read as what they are: the standard Compose UI node operations, the text composable and the size modifier. Nothing should change in what is drawn or in how the screen behaves.

In `VerificationComponentsKt`, two layout nodes are emitted by hand. For each one the code reads the composite key hash and the current `CompositionLocalMap`, materializes a modifier, takes a node constructor, checks the applier, then creates or reuses the node. After that it runs a fixed sequence of calls that set the measure policy, the locals, the key hash and the modifier. Every function object in that sequence is a field of `vi3`: `b`, `f`, `e`, `g`, `d` and `h`. The annotation text below these nodes goes through `gml.b`, and the shutter button's size goes through `iqj.i`. None of these names says what it does, so each call site needs a side trip to understand.

The field-to-role mapping comes from what is passed alongside each one. `vi3.b` is used as the `Function0` node constructor. `vi3.f` is paired with the `MeasurePolicy`, `vi3.e` with the `CompositionLocalMap`, `vi3.g` with the integer key hash, and `vi3.d` with the materialized modifier. That matches the usual layout emission order on `ComposeUiNode.Companion`. So I'll use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly, and import `androidx.compose.ui.node.ComposeUiNode`. I'm leaving `vi3.h` in the `UpdaterCalls.h` call alone. Renaming it is a separate question, and I'd rather not guess at it in this pass.

I could have given `vi3`'s fields better names and left the call sites as they are. But the call sites would still go through an indirection whose only job is to forward to Compose's own node API. Referring to `ComposeUiNode.Companion` puts the meaning where it's used, and a reader who knows Compose will recognise it right away. For the other two calls I'll switch to the named helpers the other screens use in the same pass: `TextComposables.b` in place of `gml.b`, and `SizeModifiers.size` in place of `iqj.i`. The sibling screens move `iqj.d` to `SizeModifiers.fillMaxWidth` and `iqj.e` to `SizeModifiers.height`, so the naming stays consistent everywhere.

The main risk is swapping a setter or an argument position by accident. The second node goes through `HashCombiner.setKeyHash`, which takes the key hash, the composer, the key-hash setter, the composer again, and `vi3.h`. Only the setter argument changes there, and the rest must stay in that exact order. The `TextComposables.b` call keeps its whole argument list, including the trailing flag integers `0, 24576, 113656`. Those encode changed-parameter and default-parameter masks, so even one shifted value would change behaviour quietly. The shutter button's `SizeModifiers.size` call keeps the test tag `"verification_shutter_button"`, the padding call and `72.0f`. The early exit when the applier is null stays the same.

This isn't limited to this file. `PersonalityQuestionComposablesKt`, `ScreenContentLambda5`, `ComposeScreenLambda` and probably other screens emit nodes the same way and use the same `gml`/`iqj` helpers. They need the same substitution and the `ComposeUiNode` import. Each one also needs a check that the named helper takes exactly the parameters the old one did.

Nothing visible should change, so a test should pin down that the output is identical. For the verification screen, that means checking three things after this change. The node tagged `"verification_shutter_button"` is still 72 dp and still fires the throttled click. The annotation message still appears with the identity-camera or document-type text chosen as before. The rotated container still lays out its child. A screenshot or semantics comparison of these screens before and after would catch a setter wired to the wrong slot.